The mixin on MacroFunction.MacroEntry declares its shadowed template field with a fully qualified type name, while every other Minecraft type in the file goes through an import. This makes the declaration noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

MacroEntryMixin shadows the final template field of MacroFunction.MacroEntry. The field's type is written as the full net.minecraft.commands.functions.StringTemplate, even though MacroFunction in the same package is already imported normally. Nothing is broken. It is a readability and consistency issue. Importing StringTemplate and using the simple name in the @Shadow declaration keeps the field's type and name the same. That matters because Mixin matches shadows by name and type. An alternative would be to refer to it through some nested path, but StringTemplate is a top-level class in that package, so a plain import is the natural choice.

I need to check that no other StringTemplate type is imported or referenced in this file, so the simple name cannot become ambiguous. No other files are being touched alongside this one. If other files use the same fully qualified pattern, they probably deserve the same cleanup, but I'll look rather than assume. No new test is needed. The mixin should still apply at startup, and existing macro function behaviour, including whatever uses the line field, should be unchanged.